The details-screen item renderer for the TV app is hard to read and maintain. Its text styling, colours and corner clipping go through unclear single-letter helpers and a long positional style-copy call, and the class takes raw floats for sizes and a session object that does not fit how the screen navigates. I want the renderer expressed in ordinary Compose and TV Material terms, with sizes in Dp and the navigation controller passed in. The header, description panel, information panel, title and related-games row must look and behave as they do now.

Right now `DetailsScreenItemRenderer` draws one lazy-list entry: the header images, a clipped and focusable description panel with the rating row, an information panel of key/value texts, a title, and then the related-games row. Every text style comes from something like `b0_2.a.c(currentComposer, b0_2.b)` followed by an accessor such as `.b()` or `.h()`, and is then passed through `recolored` with a colour from `k1_2.b`. The panels are clipped with `g_2.c(10.dp)`. What `q_2`, `b0_2`, `k1_2` and `g_2` are is unclear from their names. `recolored` itself calls `q_2.e` with about two dozen positional arguments and a bitmask, all just to change one property. Nobody can review or safely change that.

The cause is that the file avoids the public APIs that already do these jobs. A text style in Compose is a `TextStyle`, and `copy(color = ...)` swaps the colour and keeps every other property, which is exactly what the comment on `recolored` promises. So I'll keep the helper but change its signature to `TextStyle` and `Color`, and its body to a single `copy` call. That keeps the call sites uniform. The style lookups become `MaterialTheme.typography` from tv-material3: `bodyMedium` for the description, `bodySmall` for the rate description, `headlineLarge` for the keys, `displaySmall` for the values and `headlineMedium` for the title. The colours become `Color.White`, with `Color.Gray` for the keys. The clip becomes `RoundedCornerShape(10.dp)`. Reading `MaterialTheme` inside a composable also removes the need for `currentComposer`.

The constructor changes as well. `width` and `height` are `Float`, but they go straight to the related-games row next to `spacing`, which is already a `Dp`. Making them `Dp` keeps the units consistent and stops callers from having to guess. The `session` parameter is typed as `CentralSessionDaoImpl`. A renderer that sits inside a navigation graph should be handed the `NavHostController` instead, so the type changes to that. Every place that builds this renderer must now pass Dp sizes and the nav controller, so I still need to go through those callers. I also need to check whether anything reads `session` as a DAO.

I considered recreating the old styles by hand as new `TextStyle` literals. That would hard-code sizes and weights and drift from the theme. Picking named typography slots ties the screen to the app theme, which is the reason for writing it in TV Material terms at all. The trade-off is that each slot has to really match what the old accessor produced. I'll check that visually, the title in particular.

Other pieces have to change along with this. `GlideImage` needs `@OptIn(ExperimentalGlideComposeApi::class)` on `renderItem`. The related-games composable is referred to as `AbyaTvLazyRowRelated` rather than `RelatedGamesRow`, so that name must resolve and accept Dp width and height. The renderer reads state through small helpers, so `headerValueOf` and `relatedGamesValueOf` go into the screen's state-reading file next to `dialogTypeValueOf`. The `informationValue` indexing stays as it is. It still throws if that list is shorter than `informationKeys`, and the comment says so, but I'm not taking that on here.

A test should confirm that `recolored` changes only the colour and leaves font size, weight and the other properties equal to the input. A UI test should check that the description text is white, the information keys gray and the values white. It should also check that both panels are still focusable, and that the related-games row receives the Dp sizes and the current list from the related-games state.